Sharing the plan image from this screen can crash the app. Saving the picture to the media store sometimes fails, for example when storage is unavailable or permission is missing. When it does, the share code still goes ahead and the app crashes. When the image cannot be saved, the share should quietly not happen and the app should keep running.

Three share paths in Crorepati4 work the same way. They render a Bitmap, call MediaStore.Images.Media.insertImage with a random UUID title, and pass the returned string straight to Uri.parse to build an ACTION_SEND intent. One path is the click handler that targets WhatsApp. The other two are share_on_whatsapp and share_with. insertImage returns null when the insert fails, and Uri.parse on null throws, so each path crashes on a failed save. The cheapest correct fix is to check path for null right after each insertImage call and return early. At that point nothing useful can be shared, and the intent has not been built or started yet.

I could wrap the calls in try/catch or pull the save-and-parse into one shared helper. But the three sites already repeat the logic inline, and a null check is what insertImage's contract calls for. I keep the change small. A toast could tell the user why nothing happened, but I leave that out for now. The JPEG compress into the ByteArrayOutputStream still runs and is unused, which is harmless. A test should make insertImage return null and check that no activity is started and nothing throws.